In ScopedModule, the field that holds the provider for the activity-retained lifecycle is named `scopedProvider`. The name does not say what the provider supplies, so readers have to trace `getActivityRetainedLifecycle` to learn its purpose. The field should carry a name that states what it provides, with behavior left unchanged.

ScopedModule builds one `DoubleCheck.provider(new LazyProviderFactory())` in its constructor. It stores it in a public final field, `scopedProvider`, and `getActivityRetainedLifecycle` casts that provider's `get()` to `ActivityRetainedLifecycle`. That method is the only use of the field in this file. "Scoped" names the caching strategy, not the thing being provided, and the class already has `scopedModule` and `applicationComponent` fields, so the name tells a reader little. Renaming it to `retainedLifecycleProvider` fits the method that reads it.

This is a pure rename. The constructor, the per-instance comment, and the cast stay as they are, so each module instance still gets its own double-checked provider. The field is public, so other code could reference it by name. Nothing else is expected to change with it, but I still need a search for `scopedProvider` before calling this done. A test would only need to confirm that repeated calls to `getActivityRetainedLifecycle` on the same instance return the same object, and that separate ScopedModule instances return separate ones.